The widget edit providers no longer compile against the updated shared APIs. XPanelSmartEditProvider still reads the battery type through a getter method and builds avatar beans with underscore-prefixed constructor parameters. It also fetches the widget-mode tracking value through an accessor on WidgetDetailAct that no longer matches the shared API. The provider needs to build and report the same tracking data through the current API so the edit screen works again.

Right now XPanelSmartEditProvider makes three kinds of call that have drifted from the shared code. In setup it passes deviceStatus.readType() into smartView.setBattery. The tracking call builds widgetMode from WidgetDetailAct.unlockInfo, then weakAct, then resolveWidgetCode(). getCustomAvatars builds CustomAvatarBean with _itemType, _resName and _resId. The shared code now exposes type as a property. The detail-page holder is currentUnlockInfo, and the activity method is buildDisplayName(). The bean's constructor parameters have lost their underscores. These are API mismatches, not logic bugs, so I'll keep each call site as it is and only switch to the new names. I won't add adapters or keep deprecated aliases.

The same holder shows up in the weather, dial, air-conditioner and picture providers. Each one has its own older accessor, such as unlockInfo, getUnlockInfo(), current() or currentActHolder(). Those should all move to currentUnlockInfo and buildDisplayName() so every tracking event reads its value the same way. The null-safe chain and the empty-string fallback stay, so having no open detail page still yields "". For the avatar list, a test should check that getCustomAvatars still returns the none (-1) entry and the preset (0) entry first. After those should come one entry of type 1 per CustomAvatarEnum value, carrying that value's resName and resId.